The discovery RPC classes, including DiscoverOptions, only read from our in-house protocol layer (ProtocolInput, FieldHeader, SkipUtil, ParseException). They cannot be handed a standard Apache Thrift protocol, so every caller that already speaks Thrift has to bridge the two stacks. Signalling errors is split as well: some of these classes throw rpc.ParseException and others common.ParseException. I want the discovery structs to read directly from an org.apache.thrift TProtocol and report failures as TException. The wire format and the current decoding behaviour must stay exactly as they are.

Today DiscoverOptions.read takes a ProtocolInput and throws ParseException. It reads the struct begin, then loops on readFieldBegin until a header of type 0 appears, and switches on the field id. Id 1 must carry type 2 and goes to isDiscoverable, setting isSet[0]. Id 2 must carry type 8 and goes to timeout, setting isSet[1]. Id 3 must carry type 15 and is read as a list of strings into explorerIds, presized from the list header. Any mismatch or unknown id goes through SkipUtil.skip with a depth limit of Integer.MAX_VALUE. The header constants are FieldHeader instances that carry a name, a type code and an id.

The need comes from the project as a whole rather than a bug in this class. Each decoding struct is tied to the private protocol package, and callers built on Thrift cannot use them without an adapter. The Thrift types map one-for-one onto what is used here. TField holds the same name, type and id triple. TList exposes size. TProtocol offers the same readStructBegin, readFieldBegin, readBool, readI32, readListBegin and end calls. TProtocolUtil.skip takes the same protocol, type and depth arguments. So the cleanest fix is to swap the types in place.

I prefer this to wrapping ProtocolInput around a TProtocol, because an adapter would keep the old package alive and add a layer to every call. I also prefer it to regenerating the class with the Thrift compiler. Regeneration would change the public surface: the isSet array, the absent-means-null convention for explorerIds, and the rule that read resets nothing first so a reused instance keeps values the input omits. Keeping the loop as written preserves all of that. It also keeps the rule that a repeated id overwrites the earlier value.

This class cannot move alone. Everything that calls read needs to pass a TProtocol and catch TException instead of ParseException. The sibling structs (ServiceInfo, ServiceAddress, Dictionary and probably the others in the package) need the same treatment so the package is consistent. ServiceInfo currently imports common.ParseException while the others use rpc.ParseException, and moving them all to TException ends that split. Dictionary also has a write method that needs TMap and a struct-begin helper in place of its message-begin call. The build probably needs libthrift added as a dependency, and the old protocol package still needs a check for remaining users before anything is removed.

A test should use a standard Thrift protocol over an in-memory transport. It should write a struct with all three fields and check that read fills the values and sets isSet[0] and isSet[1]. It should check that a field with the wrong type code is skipped and leaves its flag and value untouched, and that an unknown id is skipped cleanly. It should check that a repeated id keeps the last value, and that an input missing explorerIds leaves a previously read list in place on a reused instance. Running the same bytes the old layer accepted confirms that the wire behaviour is unchanged.